The login, registration, password-reset, phone-binding, certification and settings tests drive the UI by calling performClick() on views directly and by calling setChecked(true) on the agreement checkbox. A test can therefore pass even when a user could not actually tap the control: it might be hidden, disabled, zero-sized or not clickable, and the checkbox's own tap handling is skipped. I want these tests to interact the way a user does, by tapping visible controls. The agreement checkbox should be ticked by tapping it, and the test should confirm that it ended up checked.

In the login and register test, every step calls performClick() straight on a view it found by id. That covers btn_login, btn_register, tv_register_action, tv_send_code, btn_forget_password and btn_complete. The agreement is handled by casting cb_agreement to CheckBox and calling setChecked(true). Both shortcuts skip everything that stands between a real finger and the click listener. performClick() fires the listener whether or not the view is shown, enabled or clickable. setChecked() changes state without going through the checkbox's click path at all. So these tests would stay green if a layout change hid the register button, or if the agreement box were disabled or moved where nobody could reach it.

I want one shared way of interacting, a Screens.touch(View) helper, that I use everywhere instead. The intent is that it behaves like a tap. It should refuse, or fail loudly, when the view cannot receive one, meaning it is not shown, not enabled, not clickable or has no size. When the view can be tapped, it should deliver the tap through normal dispatch so the same OnClickListener runs. I prefer a single helper to scattering assertions like isShown() and isEnabled() before each performClick(). Those checks would be easy to forget at new call sites, and they still would not exercise the touch path. Keeping all of it in Screens, which the tests already import for open, type, toast and shown, keeps each test readable.

The checkbox needs the most care. Tapping toggles it rather than setting it, so if cb_agreement ever defaulted to checked, one tap would untick it. The test would then fail on the server-side or validation messages without saying why. For that reason, after each tap on cb_agreement I assert that isChecked() is true. That pins the precondition explicitly, in both the username registration flow and the phone registration flow, before btn_register is tapped.

Everything else in these tests should stay the same. The expected toasts are unchanged: "请输入用户名/手机号", "两次密码不一致", "验证码错误", "密码错误", "登录成功", "密码重置成功" and the phone-number prompts. So are the awaits on UserManager and the isFinishing() checks. If any of them start failing after the switch, that is a real finding: the control was not reachable by a user, and the app should be fixed rather than the assertion loosened.

The same replacement belongs in the phone-binding and password tests, the certification test, and the settings and user-info test. In the settings test, dialog positive buttons and the plug dialog's tvSure also become taps. There I also want to reach rows that have no convenient id, such as "修改密码" and "注销账号", by their visible text within a root view. That suggests a second form of the helper that searches a view tree for shown text and taps the matching view. I will check that it picks the tappable ancestor rather than a bare TextView that has no listener.

What the tests should pin down afterwards has three parts. Each action has to reach its listener through a tap on a visible, enabled view. The agreement checkbox has to end up checked purely through user interaction. And the existing outcomes, meaning toasts, login state, stored username or mobile, and activities finishing, have to remain exactly as asserted today.